The employee-care product detail screen crashes when the quantity of an item changes and nothing is registered to be told about it. This happens with the plus and minus buttons on the detail view and with add, subtract and clear events that come back from the cart. The screen is sometimes opened without any host that listens for item changes, and in that case every quantity change kills the app. The fragment should keep working on its own: it should still update the amount text, the cart list and the bottom totals, and it should only notify a listener when one exists.

In this fragment, the minus and plus handlers on the current commodity and the cart-event handler cases 0 (add), 1 (subtract) and 2 (clear) all call changeListener directly. They use onItemMinus, onItemAdd and onItemClear right after updating amountTv, the cart list or the bottom sheet state. Nothing guards these calls, so when changeListener was never set they throw a NullPointerException. The listener is probably only assigned by some hosts and not by others. I still need to check where it is set to be sure which hosts leave it null. That explains why the crash depends on how the screen was reached.

The smallest fix that keeps behaviour intact is to check changeListener for null at each of the five call sites. I do not want to force every caller to supply a listener or change the constructor, because that touches code outside this file. A no-op default listener would also work and would remove the repeated checks. But a plain null check keeps the field's meaning unchanged and is easy to read at each site. The order of work in each branch stays the same: the EventBus post of CartEvent, the amountTv update, mCartAdapter.updateItem, the bottom sheet collapse, and the calculate() and setBottomAmount() calls that follow. Only the notification is skipped when nobody is listening. I should also look for any other direct use of changeListener in the fragment that needs the same guard.

A test should open the fragment with no listener attached. It should then press plus and minus, post CartEvent types 0, 1 and 2, and check that nothing crashes and that the amount text and cart state still update. The test should also confirm that when a listener is attached it still gets onItemAdd, onItemMinus and onItemClear with the right menu and type ids.